The boot widget test cancels alarms by fetching the headers and cancelling exactly the first three by index. It breaks if the number of stored alarms is ever different. It should cancel every stored alarm, however many there are, before checking that nothing is scheduled.

Right now the test adds alarms, toggles the repeat checkbox on row 1, then takes the list from AlarmsTab.database.getAllHeaders() and calls AlarmsTab.alarmCreater.cancelAlarm on before.get(0), get(1) and get(2) with false. The count of three is hard-coded. If setup ever stores fewer headers, get(2) throws an index error. If it stores more, the extra ones stay scheduled and assertTrue(scheduled().isEmpty()) fails for a reason that has nothing to do with boot handling.

I'll loop over every header from getAllHeaders() and cancel each one. That ties the cleanup to whatever the database holds instead of to the setup. The loop also removes the local variable `before`, which was only used for the indexed calls. Nothing else needs to change. The assertion that scheduled() is empty stays in place and still pins down that the cleanup leaves nothing scheduled before the boot preference is set.